The legacy blog detail screen (the old weibo detail activity) no longer builds. The project's round avatar view now comes from an external radius-image library rather than the app's own view package. Several shared helpers this screen relies on have also been renamed: the ones that turn post text, repost text and user-type badges into display content. The screen still refers to the old names. It should compile and behave exactly as before: linked post and repost text, user badges on the author and on liker avatars, and round avatars. The old screens are still in the build.

Right now this activity imports CircleImageView from com.android.comicsisland.view. It fills the post body with buildContentText, passing the content, ats, topics, extendinfo, and either findUrls of the content or null depending on hasLink. For both repost branches it calls buildRepostText with the combined builder text, ats, topics, bookmarks, optional URLs, the screenname length and the userid. It calls setUserLevelIcon for the author's verified icon and for each liker's iv_flag_v image. All of those references have gone stale, so the file fails to compile. That is the only problem: nothing in its logic is wrong.

The fix is to point every reference at the current names. The avatar view becomes com.peltario.radiusimage.CircleImageView. The content builder becomes buildFullSpannable, the repost builder becomes buildSpannableWithOffset, and the badge setter becomes setBadgeBackground. I keep the argument lists exactly as they are. The hasLink split still decides whether findUrls is passed or null. The repost offset is still bean.screenname.length(), so spans still begin after the prepended screen name. I could instead keep the old names as thin forwarding wrappers. That would only leave two spellings of the same helper around, and the sibling old community blog activity is already moving to the new names, for example to requestWithAuthCheck in place of sendRequest. Doing the same here keeps the two legacy screens consistent.

I need to check a few things where the renamed helpers are defined, probably in a shared base class or utility. First, buildFullSpannable must accept the same five parameters in the same order as buildContentText did. Second, buildSpannableWithOffset must take the same seven, with the offset and userid last. Third, setBadgeBackground must still take a usertype and an ImageView and set the image the same way, not a background drawable that leaves the old icon showing. If any signature or meaning differs, the call sites need adjusting, not just renaming. The library CircleImageView must also be a drop-in replacement for headImage and any other avatar views here. Any XML layouts that name the old view class, and any attributes it used, need the same switch, or inflation will fail at runtime even though the Java compiles.

Edge cases are the null URL list when hasLink is false, which the new builders must tolerate as the old ones did. Another is an empty screenname, which makes the repost offset zero. A third is a usertype with no badge, where the liker flag should stay hidden or blank.

For verification, the file must compile against the new names. Then I open a post with and without links and confirm the mention, topic and URL spans are still clickable through LinkMovementMethod. A repost should still place its spans after the screen name. Author and liker badges should match the user type, and avatars should still render round.